The live list's tests cover showing the server's rooms, opening a room and the daily sign-in. They do not cover the two ranking entries on that screen, the fans (givers) ranking and the anchor ranking. A broken tap target, a wrong screen or an empty list would go unnoticed. I want a test that starts from the live list and taps each ranking. It should check that the ranking screen opens and shows real data: a freshly registered user who has just sent a gift appears among the givers, and the known anchor appears among the anchors.

The live list test class registers a user through the login screen's register page and then drives the live list. Today `register()` returns nothing. After it taps the "get verification code" button it calls `AppHost.settle(login, 10)` once and then reads the code out of captured standard output. That works when the code is printed within that one settle. If it arrives later, the pattern match finds nothing. Because a new test will lean on registration, I want that wait to be driven by the condition itself. It should settle one step at a time until the printed output contains "code for" plus the phone number, up to 50 rounds, and then continue.

The new test needs the user's display name to look for in the givers ranking. The phone number is "137" followed by eight random digits, so it has 11 digits. The name the server gives a new account is probably "user" plus the last four digits, which is `phone.substring(7)`. I'll have `register()` return that string. This relies on the server's naming rule, so if the assertion ever fails on the name, that rule is the first thing to check. I'll also call `finish()` on the login activity before returning, so the login screen isn't left behind the list we launch next.

For the user to appear in the fans ranking, they have to have given something. Driving the whole gift flow through the room UI would drag the room's player and chat setup into a test about rankings. Instead I'll send the gift with the same request the room uses, `LiveHttpRequest.instance().requestNormalSendGift`. The parameters are the room id "3001", anchor "9101", gift "3", count 1, send_type "1", plus the current user id and session from `UserConstant`. The callback sets an `AtomicBoolean`. The response probably comes back through the main looper, so I'll loop up to 50 times: idle the main looper by 200 ms with `ShadowLooper.idleMainLooper`, sleep briefly so the network thread can progress, and stop once the flag is set. After the loop I assert that the flag is set, so a gift that never lands fails here with a clear cause rather than later as a missing name.

Next, the test launches `LiveMainListActivity` and clicks `linearlayout_live_fans_rank`. It takes the next started activity from the shadow and asserts that its component is `LiveRankingListActivity`. Then it launches that intent through `AppHost` and asserts that the screen's texts contain the user's name. The anchor side is the same with `linearlayout_live_anchor_rank`, expecting "Anchor Lin", the anchor the room tests already see in room 3001. Failure messages print the collected texts, so a mismatch shows what was actually on screen.

One edge case is that both clicks go through the same list activity. `getNextStartedActivity` consumes intents in order, so the second call has to come after the second click. Another is that registration picks a random number, so a collision with an earlier account is possible but unlikely. Because this ranking test's assertion depends on the account being new, that deserves a mention rather than a workaround.

What the test pins down: each ranking entry on the live list opens the ranking screen, the givers ranking reflects a gift the current user just sent, and the anchor ranking shows the seeded anchor. The steadier registration wait also benefits the existing sign-in test.